The game fragments (flags, maps, capitals, ISO codes, main menu) no longer build against the updated Fragment base class and the current database-helper and tooltip classes. The overrides of onCreateView and onViewCreated declare nullable parameters that no longer match the supertype. Accesses such as `allCountries` and `isTooltipShown()` no longer resolve, and raw `activity`/`context` uses fail nullability checks. The fragments need to compile again and keep working exactly as before: the same random draw of countries, the same tooltip toggling on phones, and the same cleanup when a fragment is destroyed.

In this fragment, `onCreateView` takes `inflater: LayoutInflater?`. The Fragment base class now declares that parameter as non-null, so the override no longer matches its parent and fails to compile. `setListRandomlly` reads the country table through `dbHelper!!.allCountries`, in one place for the size and in two places for the picked row. That helper now probably exposes the list only as a `getAllCountries()` function, so property access no longer resolves. The tooltip is the opposite case. The button listener and `onDestroy` call `tipWindow.isTooltipShown()`, but `TooltipWindow` now appears to offer `isTooltipShown` as a Kotlin property, so the call form is rejected.

The fix is to make the signatures and call sites match these APIs and change no logic. I make `inflater` non-null in the override. I switch the three table reads to `getAllCountries()` and both tooltip checks to property access. I could cache the countries list once per draw, but that would be a behaviour change beyond what is needed here, so every call site keeps its current shape. The `tipWindow != null` guard in `onDestroy` and the existing `activity!!` uses in this file stay as they are. The same adjustments have to go into the maps, capitals, ISO-code and main-menu fragments. Those also need `activity!!` and `context!!` wherever a non-null Activity or Context is now required, and the main menu needs a non-null `view` in `onViewCreated`.

Nothing here should change runtime behaviour. The build compiling is the main check. Beyond that, a test should confirm that the flags game still draws eight distinct countries from the table. It should also confirm that tapping the help button on a phone opens the tooltip and tapping again closes it. Finally, destroying the fragment while the tooltip is open should dismiss it.